The Build wizard cannot yet run a cube with any script other than its default. A cube can define a default build plus further named build specifications, and the wizard's build-objects table should show the default script in the cube's row and let the user pick any of the cube's scripts there. Whatever is chosen must be what actually runs when Finish is pressed. For example, picking a load-only script should produce a LOAD step and no SOLVE. Otherwise users who keep several scripts on a cube have no way to use them from the wizard.

The cube organization can carry a DefaultBuild and BuildSpecifications, each written as "BUILD SPEC name (steps)". The objects table in BuildObjectsTable probably does not offer a per-cube script choice today, or does not carry it into the build. The fix is to fill a script column for cube rows with the default spec's name and give it a combo editor listing every script the cube defines. When the build starts, the command for that cube should come from the chosen spec's steps and not always from the default. I would rather read the names from the cube's own organization than keep a separate list in the wizard. That way the choices match what the cube editor stores. The cube editor's handling of scripts on OK is related work, and the two should share one idea of what a script's name is.

There are some edge cases. The spec text is not always spaced the same way: "LOAD_AND_AGGREGATE(LOAD, SOLVE)" has no space before the parenthesis, so extracting the name must not depend on one. The cube's row is not always first in the table, so any lookup must go by object name and not by position. Most important, a user may pick from the combo and go straight on with "Next >" without the editor being stopped. That pending edit has to be committed, or read from the editor, before the build is assembled. Otherwise the default silently runs in its place.

A test should drive the real wizard on a cube that has one default and one extra script. It should check that the cell shows LOAD_AND_AGGREGATE and that the combo lists exactly LOAD_AND_AGGREGATE and LOAD_ONLY, in either order. It should select LOAD_ONLY and leave the editor open, then press Next three times and Finish. Finally it should wait for a completed BUILD entry and check that SALES_CUBE's completed build-log commands are just LOAD.